The screen tests currently borrow their polling and lookup helpers from the Plaza2 test class, so they depend on one another. Each test should instead draw on a shared helper and base class, so it stands alone and the helpers have one clear home for future tests.

Right now CollegeVideosTest, like its siblings, waits for its list with Plaza2.waitFor. It extends ServerCase without importing it, which probably means ServerCase currently sits in the same package as these tests, or that Plaza2 carries these utilities as a side job. Either way a screen test should not reach into another test class. The need is to gather waitFor, findList, rows, the text lookup and api into one general utility class, TestUtil, and to reference ServerCase by its package-level name. I prefer this to a deeper ServerCase hierarchy because the helpers are static and stateless.

In this file only the import lines and the one waitFor call change. The predicate stays the same: three rows after subtracting headers and footers. Other tests need the same swap, and Plaza2.findText becomes TestUtil.viewWithText. After that, Plaza2 probably has to stop exposing these helpers. The tests should still pass unchanged against the same server data, and that is the check.